The data models pass bare numbers such as 503 and 501 to their error callbacks, and pass the same numbers again to ResultConstant.getErrMsg. Nothing says what each number means, and they are easy to mistype or let drift apart. I want these error codes referred to by meaningful names throughout the models, with no change to the codes or messages that listeners receive.

In this class, both callback classes send failures to onUpdateError with the literal 503. That happens when a JSONException is thrown while parsing, and again in onError. The first callback's onError takes (isFromCache, Call, Response, HttpException). The second's takes a String. The code goes in twice: once as the errorCode argument and once to look up the message through ResultConstant.getErrMsg. The other models follow the same pattern, and several of them use 501 in their transport-error paths. I want one named constant per meaning in ResultConstant: RETURN_PROTOCOL_ERROR for 503 and NET_ERROR for 501. Every call site should use that name in both places, so the code and its message cannot disagree.

This has to be a pure rename. In this class, every path that uses 503 today keeps RETURN_PROTOCOL_ERROR, the onError paths included. Whether a transport failure here should be reported as a network error is a separate behaviour question and I leave it out of this change. The existing comments that say "error 503" stay accurate. I still need to confirm that the constants resolve to 503 and 501 exactly. I also need to sweep the remaining models for stray literals. A test should check that each failure path still delivers the same integer code and the same message text to the listener as it does now.